When the darshan screen is destroyed without going through the exit dialog, for example by the system or by a back-stack teardown, only the main player is freed. The bell, conch and bell-ring players stay allocated, and the repeating progress and image-switch updates keep posting to a dead activity. Every player should be released and both updates stopped on destroy, whether or not the exit dialog was used.

Right now onDestroy releases only mainPlayer. releasePlayer has a flaw too: it calls release only when the player is currently playing, so an idle bell or conch player is never freed, even when it is about to be replaced in initPlayers. I'll make releasePlayer release any non-null player and stop it first only if it is playing. Then onDestroy can simply run bellPlayer, conchPlayer and bellRingPlayer through it. I'll also remove the pending callbacks: progressRunnable from progressHandler, and imageSwitchRunnable from imageSwitchHandler, with a null check on the latter. I'm leaving mainPlayer's direct release as it is. Since the exit-dialog path probably releases some players already, I need to check that double release is harmless. The existing test expects END state after that path, and MediaPlayer.release on an ended player should be tolerated. Any exception is caught in releasePlayer in any case. The initPlayers doc comment also has to change, because it describes the old only-if-playing behaviour.

The test should grab all four players before destruction, drive the controller through pause, stop and destroy without touching the dialog, and then assert each shadow is in END state. It should also check that progressHandler no longer holds progressRunnable and that imageSwitchHandler no longer holds imageSwitchRunnable. I'll read the private fields through ReflectionHelpers.